The repayment confirm-screen check in the wallet jobs test breaks when Alice has more than one account. In that case the screen also shows which account is paying, and that extra text lands in the ordered text check. The test should still verify the currency, bill, amount payable and Pay labels in order, whether or not the paying-account row appears.

Today the test collects every text on RepayConfirmActivity through StartProgram.texts and hands the whole list to inOrder, expecting "Currency", "US Dollar bill", "Amount payable", "120.00 USD", "Pay". When Alice holds more than one account, the rlt_pay_account section shows the paying account. Its strings then sit in the collected list, probably between or around the expected labels, and the ordered match fails, or at least depends on whether that section is rendered.

I'd rather not assert on the account row, because whether it appears depends on Alice's account state and not on the repayment flow. I'll take the full text list, gather the texts under rlt_pay_account with the same texts helper, and remove them with removeAll before running the same inOrder check. removeAll drops every equal string, so a label that also appears in the account row, like "Pay", would vanish too. That's a risk I still need to check. When the row is hidden or empty, the list should be left unchanged, assuming texts returns a mutable list.